FakeFailInterceptor is supposed to fail each "logs/lcd" request exactly failCount times before letting it through. When several requests run concurrently, the shared fail counter can be read and updated at the same time, so a request can fail more or fewer times than configured. Retry tests that rely on this then behave inconsistently.

For URLs containing "logs/lcd", the interceptor reads the current count for the request's key from failCountMap and treats a missing entry as zero. If the count is below failCount, it increments it, writes it back, logs "fake fail -> " with the count, and returns a synthetic 500 response without calling chain.proceed. OkHttp can run interceptors on several dispatcher threads at once. This get-then-put sequence is therefore a check-then-act race: two threads can read the same count, and both fail, or one can overwrite the other's increment. The number of simulated failures per key then drifts from failCount. It is also possible that failCountMap is a plain HashMap, which would make unsynchronized concurrent puts risky on their own, but I still need to check its declaration.

I want the read, the comparison and the write to happen as one atomic step, so I'll wrap that block in synchronized on failCountMap itself. A ConcurrentHashMap alone wouldn't make the compound step atomic unless I rewrote the logic around compute. Building the response and returning from inside the lock is cheap, and the lock is released when the method returns. The non-failing path falls through to the existing code after the block. The unused local `integer` is odd, but I'm leaving it alone. A test should fire many concurrent requests with the same key and assert that exactly failCount of them get the simulated 500.